In the paged list screens (message notices, blacklist), when the server answers a page request with a non-200 ret, the refresh or load-more spinner never ends and the page counter stays advanced. Loading more afterwards skips that page. Failed pages should end the spinner and be asked for again.

Right now the base handler deals with a failed page only when msg.arg1 is -1 and msg.what matches pageRequest(). In that case it calls finishRefresh(false) and finishLoadMore(false), and it steps page back when page is above 1. Subclasses such as MsgNoticeActivity and BlackListActivity parse the response themselves and call showPage only when getRet() is 200. Any other ret falls through silently. The spinner keeps running and page has already moved forward, so the next load-more asks for the page after the one that never came.

I'll move that failure handling into a protected method on the base class. The arg1 path and the subclasses' non-200 branches then share one place instead of copying the page-- logic. The page > 1 guard has to stay, so a failed first load doesn't push page below 1. Other subclasses probably have the same unhandled else branch and still need a look.

A test should pin down these things. A non-200 response on page 3 ends loading with failure and leaves page at 2, so the next load-more requests page 3 again. A failure on page 1 leaves page at 1.